Statistics events are being lost. When a new event pushes the stored queue to five or more, the upload goes out but the new event is never saved, so a failed upload drops it. Separately, an event sent on its own clears the whole stored queue when it succeeds, discarding queued events that were never sent. Every event should survive until it is actually uploaded.

Right now the batching path reads the stored JSON from "statisce_data", adds the new bean, and if the list has at least five entries it calls toStatistics directly without writing the enlarged list back. Only the under-five branch persists. So the stored string still lacks the newest event while the upload is in flight, and if the server call fails, that event is gone. The fix is to write the combined list to SharedPreferences before uploading. The existing success handling then empties the queue, and a failure leaves everything in place for the next attempt. I'll update the comment so it says the string is rewritten before the upload.

The second problem is the single-event path: it builds a one-element list and goes through the same toStatistics, whose success handler calls clearStatistics when status_code is 0 and data is true. That wipes queued events that were not part of this request. I don't want to copy the whole request flow, so I'll add an overload taking a clearQueue flag. The existing single-argument method passes true, which keeps batch behaviour unchanged, and the single-event caller passes false. Tests should check that after a failed batch upload the stored list includes the newest event, and that a successful single-event upload leaves the stored queue untouched.